Exporting collection mandates from the export popup misbehaves. Even when the file is written correctly, the user is told that the download failed. The success dialog and the closing of the popup are also triggered from a background thread and not from the Swing event thread. The wanted behaviour is simple. After a successful export, the user sees only the success message with the file path, and then the popup closes. The failure message should appear only when writing the file actually fails.

Right now the SwingWorker does everything in doInBackground. It resolves the file name and path, calls exporter.writeToExportFile, deactivates the glasspane, shows SBDisplayDialog.showOptionsDialog with the success text and clicks getCancel(). Then it returns null. Meanwhile done() calls PaymentsUIUtils.showDownloadFailure unconditionally. So every export ends with a failure notice, even a successful one. On top of that, the dialog and the button click run off the event thread, which is wrong for Swing components.

My fix changes the worker's result type to String. doInBackground only does the file work and returns the final filepath, including the extension adjustment it already makes. done() runs on the EDT. There I call get(). If that throws, meaning the write raised or the task was interrupted or cancelled, I show the download failure and return. Otherwise I build the parameter array from the returned path, deactivate the glasspane, show the success dialog and click cancel to close the popup. I also reword the comment about ordering to match. I considered keeping the UI work in doInBackground and wrapping it in invokeLater, but done() with get() is the pattern the worker already points toward, and it gives one clear place to tell success from failure.

Edge cases: an exception from writeToExportFile must now lead only to the failure message and leave the popup open. A path renamed for its extension must appear in the success text. A test should check that success produces only the success dialog and the cancel click, and that a failing write produces only showDownloadFailure.